The dp-to-pixel conversions across the news adapters and fragments call an unclearly named helper, `e0_2.a`. That makes it hard to read what these calls do or find them by name. Every such call should use the library's plainly named size utility, with the same pixel results.

In TopNewsAdapter, the stroke on a GradientDrawable top-news image is set with `e0_2.a(2)` plus the theme's second color. Other adapters and fragments use the same call for borders, radii, margins and line heights. The name says nothing about its purpose. From how it is used, it converts dp to pixels, which is what `SizeUtils.dp2px` in the same utility package does. I will swap the import and the call here to `SizeUtils.dp2px(2)`. I will not use the project's own `DensityUtils.dp2px`, because that one needs an `(int)` cast wherever a pixel int is required.

The same swap goes into FlashNewsAdapter, the reporter adapters and views, MainAQFragment, FirstNewsFragment, NewsFragment, RtfEEDuoSFragment and TwentyFourHoursAdapter. That includes the fully qualified call sites, so no reference to the old helper is left. MainAQFragment's other helper import stays as it is. `dp2px` also has to accept the float arguments used elsewhere, such as 0.5f. A quick check should confirm the stroke width and radii come out in pixels exactly as before, including the rounding for 0.5dp.